Code that reads function parameters and projection fields still casts each element to ExpressionNode, even though the lists already hand back that type. The casts are noise that hides the real types and invites mistakes when copied. Remove them everywhere so that reads are plain and typed.

In FQuarterRewriter, and likewise in the FYear, FMonth, Quarter, CountNonEmpty and VarianceToSquaredStd rewriters, FunctionNode, the Databricks generator and the subquery type inference, each read of a parameter or field is wrapped in an (ExpressionNode) cast. It looks as though getParameters() and getFieldList() now return typed lists, probably List<ExpressionNode>, so the casts do nothing. I'll confirm those signatures before I drop the casts. If either still returns a raw or wider type, the build will fail and I'll know at once.

Behaviour should not change. get(0) and get(1) still throw when there are too few parameters, as they did before. Adding a different helper or a typed accessor would be more change than this needs. Plain removal is enough. Other files not yet touched may still hold the same cast, so a project-wide search is worth doing. Casts on other values stay, such as the (ExpressionNode) on replacedParam in FunctionNode. The existing rewriter tests, such as fiscal month 6 giving quarter 2, should pass unchanged. A compile check is the main proof.